The edit-group-properties fragment no longer builds against the project's current view-model factory and data-binding APIs. It should create its view model and bind it to the layout the same way the other fragments now do, so the group properties screen works again.

Right now the fragment imports `SavedStateFactory` from `savedstate` and builds it with the fragment, null, the navigation variables, the root context and 1. Only when `isAdded` holds does it get `EditGroupPropertiesViewModel` from its own `viewModelStore` and assign `binding.viewModel`. That import no longer fits the rest of the code. The matching factory is probably `ViewModelFactory` in `app.feed`, and I still need to confirm that it takes the same five arguments. The `binding.viewModel = this` assignment also stops matching the other fragments, which now call `setViewModel`. Kotlin's property syntax probably no longer resolves on the binding, likely because only a setter is exposed.

I'll make the smallest change: swap the import and the factory name, and call `binding.setViewModel(this)` inside the existing `apply`. I'll keep the `isAdded` guard and the coroutine-based wiring as they are. The sibling fragments (participants, ticket, index, wizard, content, media viewer) get the same setter treatment. A test should check two things once the fragment is added: the factory receives the same arguments, including key 1, and the binding ends up holding the view model.